The generated factories under the fragment DI package, including the one supplying a view for FriendsTimelineFragment, build against unclearly named interfaces instead of Dagger's standard Factory and javax.inject's Provider. They also expose the view under a vague "value" contract rather than the follow-status contract the timeline actually uses. We want these factories to plug into standard Dagger and javax.inject code and to return the correct contract type. Null-return protection must stay. So must the current behaviour of asking the module again on every call.

Today TimelineMapperFactory implements dagger.a.c_2 and holds a javax.a.a_2<FriendsTimelineFragment>. Where those names come from is unclear. Its typed get() returns ValueContract.View by passing module.provideValueView(fragmentProvider.b()) through dagger.a.f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The untyped b() just forwards to get(). Nothing is cached, so every call goes back to the module.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. The catch is that Provider's method is get(), and Java won't allow a second no-arg get() with a different return type. So the typed accessor needs a new name, provide(), and the overriding get() returns provide(). The null check moves to Preconditions.checkNotNull and keeps the same message. The fragment is now fetched with fragmentProvider.get(). The typed return becomes FollowStatusContract.View. The module call stays provideValueView, so I still need to confirm that its return type matches FollowStatusContract.View. TimelineCacheFactory, TimelineApiFactory, TimelineRepositoryFactory and TimelineAnalyticsFactory get the same treatment, along with their own contract renames and, for TimelineApiFactory and TimelineRepositoryFactory, module-method renames. Any caller that used the old typed get() or b() probably needs updating too.

A test should build the factory via create() with a stub Provider and a stub module. It should check that get() and provide() both return what the module produced. It should check that a null from the module throws NullPointerException with the exact message. It should also check that repeated calls hit the module each time rather than reusing a value.